The credit account tests repeat the same long sequence every time they use the filter screen. Each time they tap the title bar's filter, start the filter screen from the intent the account asked for, pick a year on the date wheel or set the type by reflection, confirm, and pass the result back. The two tests hold four copies of this, so a change to how the filter is driven has to be made in four places. I want each test to read as the steps a user takes. Every test should still check exactly what it checks today.

Today both tests in CreditMainActivityTest drive CreditFilterActivity by hand. Each one clicks base_fl_title_right on the account and takes the next started activity-for-result from the shadow. It builds the filter activity from that intent, then either opens credit_item_filter_date, sets the year wheel to the year minus 1900 and taps 确定, or calls the private updateType through reflection. Finally it clicks credit_btn_filter_confirm and calls receiveResult on the account's shadow. This runs twice in the first test and twice in the second, always in the same form. The only differences are the year (2024) and the type ("two").

I plan to pull these steps into four small private static helpers, one per user-level step. openFilter taps the title bar and returns the started filter activity. chooseYear picks a year and confirms the picker. chooseType sets the type the way the type row would; the row has no chooser of its own, so reflection stays. confirm clicks the confirm button and hands the result back to the account. I keep them as four separate helpers rather than one "filter by" helper. The first test asserts that the filter shows "2024年" between choosing the year and confirming, and it checks filter.isFinishing() afterwards, so the steps must stay separately callable. The other test classes in this batch get the same kind of cleanup, with small private helpers at the bottom of each class and a short comment on each.

One detail needs care. confirm no longer has the IntentForResult that openFilter received, because it takes only the two activities. I plan to pass filter.getIntent() to receiveResult. The filter was built from asked.intent, so its intent should be the one the account started. Still, receiveResult has to match it to the original request to find the request code. I need to check how the shadow does that match, by identity or by intent equality, and make sure the intent held by the built activity qualifies. If it did not, the account would never see the result, and the idleUntil waits would time out instead of passing.

The order of checks in the first test changes a little. isFinishing is now asserted after the result has been handed back, not between the click and receiveResult. Finishing is set by the confirm click, so the assertion still pins the same thing. The Screens.waitOutTapGuard calls stay in the tests, between the two filter rounds, because they belong to the title bar's tap guard and not to the filter. The credit_tv_main_type_1 click and the Screens.settle call also stay where they are.

Once the inline code is gone, some imports may be left with no use in the test bodies. Method, Dialog, ShadowDialog, WheelView, ShadowActivity and Robolectric are all still used inside the helpers, so they probably stay. Both tests already declare throws Exception, which covers chooseType's reflective call.

No new behaviour is under test. The check is that both tests keep passing unchanged. After a year filter the account shows "20.0" and "全国心血管介入培训班" with year "2024". A type-only filter afterwards moves the type label to "二类学分" and keeps the year at 2024. That the tests still pass also shows that handing back the result through the filter's own intent reaches the account.